The rewards store screens (store, its fragment, checkout, my orders, coin conversion) do not get their dependencies or view models from the hand-written social graph today. The store's repositories, view models and members injection should be part of that graph, the way gamification and bounty screens already are. Then these screens can be opened and work, with their repositories shared as single instances.

SocialGraph already hands whole feature areas to helper classes. It builds GamificationScreens and BountyScreens in its constructor, passing itself in. Then putViewModels and putInjectors delegate to each helper before registering the graph's own entries, such as RewardViewModel and StudyGroupInfoActivity. The store screens have no such helper, so nothing provides their repositories, view models or injectors. I'm adding a StoreScreens class that holds the store, my-order and convert-coins repositories as DoubleCheck providers over Retrofit services, plus an analytics sender. It registers the view models and the members injectors for StoreActivity, StoreFragment, CheckoutActivity, MyOrderActivity and ConvertCoinsActivity.

In SocialGraph I follow the same pattern: a final field, construction after bountyScreens, and delegate calls in both putViewModels and putInjectors. The alternative would be to inline everything in SocialGraph, which is already long, so the helper keeps things consistent. Construction order matters. StoreScreens reads graph fields such as retrofitProvider lazily inside providers, so it should come after those fields are set. The map keys need a look: store classes must not collide with keys already put by gamification or bounty. A test should resolve each store activity's injector and each store view model from the maps.